When the feed float ad fails to load, comes back empty, or is expired (when expiry checking is on), the failure result (3) reaches the app's callback differently from show, click and close results. Those arrive on the main thread, and a missing callback is tolerated. The failure result should arrive the same way, so the app can update UI without crashing or racing. Separately, the small close button on the float ad view should close the ad through the shared manager, the same as the other close paths.

Today, in onFeedAdLoadError and in onFeedAdLoaded's two early returns (null or empty list, and an expired ad when manager.checkExpired is set), the listener calls manager.notifyCallback(callback, 3). The SDK probably invokes these on its own thread, so the callback probably runs there too. Meanwhile the show and click handlers and the close-button handler all go through FeedAdManager.postCallback, which skips a null callback and posts callback.result(type) to a main-looper Handler. The failure path is the odd one out.

I'll switch those three call sites to FeedAdManager.postCallback(manager, callback, 3). I could instead change notifyCallback itself. But the static postCallback is already the single entry the other handlers use, so routing failures through it keeps one path for thread and null handling. Delivery becomes asynchronous, so reportLoadError or reportEvent now probably runs before the app sees result 3. That ordering is harmless, since the report does not depend on the callback. Whether notifyCallback is still used elsewhere needs a look before anyone touches it.

In the view setup, when adView.closeListener is null I'll assign an AdCloseListener(adView), which calls removeAdView on FeedAdManager.Holder.INSTANCE. The AdDismissListener import then goes, and I should check whether anything else still refers to that class.

Tests should pin down these cases:
- A load error raised off the main thread delivers result(3) on the main looper.
- A null or empty list and an expired ad each yield exactly one result(3) plus their report.
- A null callback causes no crash.
- Tapping the close view removes the ad view through the manager.